Crash-plugin listeners reach the active CrashPlugin through a separate static holder, PluginInstallContextHolder.instance, and not through the plugin itself. The plugin instance should be reached through CrashPlugin's own accessor, CrashPlugin.getInstance(). There should be one place that owns the plugin instance, so callbacks like the result-end signal and game-screen start stay tied to the real installed plugin.

Today ResultCallbackForwarder reads PluginInstallContextHolder.instance.crashCatch in both its success and its error paths. It uses that as the IGetNode and calls callGetNodeEnd() when it is non-null. If the crash catcher is null, the end signal is simply dropped. The holder class duplicates ownership of the CrashPlugin instance. ForwardingGameListener.startGameScreen does the same, reading the holder without a null check. I'd rather go through CrashPlugin.getInstance() everywhere than keep a parallel static that has to be set in step with the plugin. The import of the holder then goes away in both listeners.

Behavior should otherwise stay identical. The delegate is still called first, the null check on crashCatch stays, and pluginConfig is still read from CrashPlugin.pluginConfig. One edge case needs a look: whether getInstance() can return null before installation. If it can, the callbacks would throw, just as a null holder instance would today. A test should check that both the success and error callbacks trigger callGetNodeEnd() exactly once when crashCatch is set, and none when it is null.